The protector-invitation use case checks the email format with its own private pattern holder. Other use cases check emails through TextPatterns, and its signature rejects the nullable params the use-case contract passes. It should validate emails like the other use cases and accept null params.

Right now SendProtectorInvitationUseCase.execute takes a non-null SendInvitationParams, yet it already guards with params?.protectorEmail == null and returns AppendHelper.missingParams(). Its format check uses EmailPatternHolder.EMAIL_PATTERN, while login validates through the shared app.validation pattern and password reset through PatternsCompat.EMAIL_ADDRESS. The sibling DaltaVo use cases are moving to nullable params, so this override should take SendInvitationParams? to match the contract. The existing null guard then covers both a null params object and a null email.

I'll switch the format check to TextPatterns.EMAIL_ADDRESS and drop the EmailPatternHolder import. I'll keep the LENGTH_PATTERN check, so both format and 1-to-150 length must pass. Validation still runs before the saved user is read. Tests should pin down four cases: null params gives missing-params, a malformed address gives InvalidEmail, a well-formed 151-character address gives InvalidEmail, and a valid address goes on to the repository. Other users of EmailPatternHolder still need a look.